The nested helper in DateConstraintFragment that backs the "from" and "to" date fields is called DatePicker2. The name says nothing about what the class does, and the "2" suggests a second, possibly leftover, copy of something. Anyone reading the fragment or the listener classes that implement its nested DateSetListener interface has to open the class to learn that it manages one date field and its picker dialog. Please give it a descriptive name. The behaviour of the date constraint screen should not change.

Right now DateConstraintFragment holds two instances of the protected static nested class DatePicker2, fromConstraint and toConstraint. It builds them in onCreateView, each with a title resource, a default DateTime and a callback (this::setFromDate or this::setToDate). Each one is registered as the action-drawable click listener on its ActionDrawableEditText. The class implements both DateTimePickerDialogFragment.DateListener and the edit text's OnActionDrawableClickListener. It owns a dialog and a selectedDate, and it passes dates on through its DateSetListener. In short, it is the controller for a single date field, so I'm renaming it DatePickerField. The suffix "2" carries no meaning.

This is a pure rename with no logic change. Inside the fragment, it touches the field declarations, the two constructor calls, the class declaration and its constructor. The nested DateSetListener interface keeps its simple name but moves with its outer class. So every reference of the form DateConstraintFragment.DatePicker2.DateSetListener has to follow. DateBoundListener and DateChangeListener both implement that type and return it from their static create factories, so their implements clauses and return types need updating. Other places probably still refer to the old name, perhaps tests or other callers of the nested type, and they need a project-wide search before this compiles. Since the class is protected, subclasses in other packages could also refer to it, and that needs a check too.

I'm not keeping a deprecated DatePicker2 alias. It would leave exactly the confusion this rename is meant to remove, and nothing here suggests an outside API depends on the old name. No new test is needed beyond the existing ones compiling and passing under the new name. Any test that checks the from-date upper bound or the listener wiring should keep passing unchanged.